When includeDefaultXmlFields is set and a single-character flag on a trader ID record holds '\0', the generated XML carries a raw NUL character as that tag's value. This affects TraderActiveFlag, RouteToTrader and Deleted. A NUL is not a legal XML character, so downstream parsers can reject or mangle the message. An unset char flag should come out as an empty tag value instead.

Right now each char field in this mapper follows one pattern. If includeDefaultXmlFields is true, or the value is neither a space nor (char)0, the code calls addTagVal with String.valueOf(the char). The guard leaves a zero char out only when defaults are off. With defaults on, String.valueOf((char)0) yields a one-character string holding NUL, and that lands in the XML. A space is already printable, so it is fine. The problem is only the zero char in the forced-defaults path.

I'll keep the guard exactly as it is, so which tags get emitted doesn't change. I'll only swap the value: an empty string when the char is (char)0, otherwise String.valueOf as before. Dropping the tag instead would break the contract that includeDefaultXmlFields writes every field. Other mappers with char flags (Deleted, active flags, auto-exec flags) have the same pattern and already get the same treatment. Any remaining ones still need a look.

A test should set includeDefaultXmlFields and leave the three char fields at '\0', then check that each tag is present with an empty value. It should also check that a space still comes out as a space, and that a real value like 'Y' is unchanged.